The "my member cards" screen misbehaves in two ways. First, when the list scrolls and a row that showed the main card is reused for another card, that card's box stays disabled and labelled "当前主卡". It cannot be picked as the new main card, and a tap may reach the wrong card. Second, if the cards fail to load, tapping "主卡切换" still switches into edit mode even though there is nothing to switch. Other cards should always be selectable, and the switch should do nothing until the cards are loaded.

In the card adapter in MemberCardBean, the row for the main card has its select box disabled and its text set to "当前主卡". Nothing changes the box back when the row is recycled for a non-main card, so the next card inherits a disabled box with the main-card label. There is a second problem. The recycled CheckBox still holds the OnCheckedChangeListener of the card it showed before, so calling setChecked with the new card's isSelected can fire that old listener and flip the selection of the wrong card. My fix is to clear the listener before setChecked, and to add an else branch that re-enables the box and sets "设为主卡" for any card that is not the main one. Presumably the listener is attached again later in getView, but I still need to check that.

In MembershipCardActivity, click() toggles edit mode purely from the button text. When HOME_GETMYCARDS fails, deafultCardEntity is never set, and entering edit mode then leads nowhere. The simplest guard is to return early while deafultCardEntity is null. That covers both a request that is still pending and one that failed, without adding a separate loaded flag.

The test needs to pin down the recycling case directly. It should call getView(1, row(list, 0), list) to reuse the main card's row for the second card, then check that the box is visible, enabled and labelled "设为主卡". Next it clicks the box and rebinds position 0 into that same view, which is where a stale listener would do damage. After that it saves and confirms that 88000003 becomes the main card. A final step makes HOME_GETMYCARDS fail, reopens the screen, taps the switch, and asserts the text stays "主卡切换".